The SDK manager stores which earbud acts as the agent (right or left) in a field called `isLogEnabled`. The name suggests a logging switch, so battery-mapping code that reads it is confusing and easy to misuse. The field should be named for what it actually holds.

Every device-control class writes the agent side into `LorvevelSdkManager.isLogEnabled` when its agent-is-right callback fires. This happens in LorvevelDeviceControlImpl, Ab155xDeviceControl, Ab1562DeviceControl and LorvevelDeviceControlImpl2. The battery handlers then read the same field to decide whether the master level goes to the right or the left. In this TrekDevice handler, even the comment says the mapping "depends on isLogEnabled", which tells a reader nothing. Aero2Device compares the field against an always-false `ChannelSide.RIGHT == ChannelSide.LEFT` check. That works, but it is hard to follow.

I'll rename the field to `isAgentRight` everywhere it is read or written. I'll keep it as a plain boolean on the manager rather than adding a getter, to keep the change small. I'll also reword the Trek comment and simplify the Aero2 check to `!isAgentRight`. That keeps the behaviour: master goes left when the flag is false. Any other readers of the old name need a search. A test should pin down that agent-right sends the master level to RIGHT, and agent-left sends it to LEFT.